The web dialog (HTML body, title, progress bar, sure/cancel buttons) is empty when opened. Its initializer does nothing, so it has no layout and its views are never bound. The dialog should show its content and its setters should take effect.

`WebDialog.init()` is currently an empty method. The class declares fields for a `WebView`, a title `TextView`, a progress text, a progress container, a `ProgressBar` and two button `TextView`s. Nothing ever assigns them. So the dialog shows no layout, and setters like `showProgressBar` would probably hit null references when they touch those fields. The fix is to have `init()` set the dialog's content view to a layout resource and then bind each field through `findViewById`. This needs the app's generated `R` class imported.

I bind everything once in `init()` rather than lazily in each setter. Every setter can then rely on non-null fields, and chaining stays simple. This only works if a `dialog_web` layout exists with ids `wv_message`, `tv_title`, `tv_progress`, `ll_progress`, `progress`, `tv_cancel` and `tv_sure`, and with view types that match the casts. I still need to check or create that layout. A test should open the dialog and confirm that each field is non-null. It should also confirm that calling `showProgressBar` does not crash.